The UI tests are flaky because they check toast messages with "the text of the latest toast". The Umeng SDK posts a toast of its own from a background thread at unpredictable moments, sometimes during a later test. When that toast lands, it replaces the one under check and a correct screen fails its assertion. We want toast checks across the test suite to pass whenever the expected message was shown, regardless of any unrelated toast that arrives afterwards.

Right now OrdersTest asserts equality against ShadowToast.getTextOfLatestToast() after some taps: "请选择支付方式", the Alipay-not-installed message, the voucher limit message. The async payment-failure checks poll through StandInRule.awaitOnMain until the latest toast equals "支付失败". The other suites use the same pattern. So does Steps.awaitToast and ErrorSubscriberTest, which first waits for any toast and then compares the latest one. A toast from the Umeng SDK can take the "latest" slot at any moment, which breaks all of these. Polling does not fix it either, because the expected toast may already have been replaced by the time the condition is checked.

The fix I want is to ask whether a toast with the expected text has shown at all, using ShadowToast.showedToast(text). In the synchronous spots that becomes assertTrue(showedToast(...)). In the awaitOnMain lambdas the condition becomes showedToast(...). I'll also update the Steps.awaitToast helper and explain the Umeng reason in its javadoc so nobody brings the latest-toast check back. Filtering out the Umeng toast by its text would be fragile, and so would trying to stop the SDK from posting it.

This weakens one thing: showedToast can't tell order. If an earlier step in the same test showed the same text, a later check would pass with nothing new shown. In these tests each expected message is distinct, so that risk is low. Robolectric probably resets the shadow's toast list between tests, so a toast from an earlier test shouldn't leak in, but I should confirm that. Every call site across LiveJobs, ErrorSubscriber, Utils, ExamJobs, CourseJobs, CouponsAndAgreements, Invoices and MineTab tests needs the same change.